The query-check helpers in AppParams (isMost, isLast, isRange, isLastPlural and the private contains helpers) take parameters with unclear, dollar-prefixed names. One of them, in isRange, is even named after a different check (hasColon). This makes the methods hard to read and their signatures confusing to anyone calling or maintaining them. Each parameter should carry one plain, consistent name that says it is the query being inspected. Every check must behave exactly as it does today.

Each public check in AppParams hands its string to a private helper. containsColon, containsMost and containsLast each call kotlin.text.StringsKt.contains with a fixed marker: ":", "most(" or "last(". The third argument is false, so matching is case-sensitive. containsLastPlural first returns false unless containsLast holds, and only then looks for "s)". The logic is fine. The trouble is the parameter names: $this$isMost, $this$containsLastPlural and so on. They are noisy and unclear, and isRange's parameter is called $this$hasColon, which matches no method in this class. Anyone reading isRange has to work out that it is just the colon check.

I will give every one of these parameters the same name, query, since each is the text being searched. I considered naming each one after its method, but that is the current pattern, and it is exactly what went stale for isRange. One shared name cannot drift that way. This is a rename only. The marker strings, the false flag and the early return in containsLastPlural all stay as they are. The doc comments already describe the behaviour without naming parameters, so they need no edit. Something similar applies in ShortcutIntentPicker, where the $context field becomes context. Other files that use this naming probably deserve the same look.

Parameter names are not part of how Java resolves a call, so callers should compile unchanged. The tests should lock in the behaviour so the rename is provably inert. isRange should be true for any text containing ":". isMost should need "most(" and isLast "last(". isLastPlural should be false for a string that contains "s)" but not "last(", and true when both appear. Upper-case variants of the markers should not match.